Three keyboard settings from the page do not reach what the user sees. Turning vibration on with setProperty for a keyboard has no effect when that keyboard is shown. The pay screen always shows six entry places, whatever KEYBOARD_MAXLENGTH the page passes, and it draws circles even when keyboard_mask_char asks for another character. Opening the pay keyboard with empty params should still open the pay screen rather than fail. The screens should follow the page's settings so that payment entry looks and behaves as the integrator configured it. Each case needs a test.

Today setKbdVibrator in CKbdJniLib is an empty method, so a KEYBOARD_VIBRATOR property set through the plugin is dropped. The settings live per keyboard name in st(), so I will store the flag there and add a getter. CKeyboard then reads it when it is about to be shown and picks up the system Vibrator or null. The plugin's keyboard and the shown keyboard share a name, so reading the setting at show time picks up whatever was set under that name. My test sets the property on KeyboardID4, types a key and checks that the shadow Vibrator ran for 20 ms, which is probably the duration CKeyboard already uses.

CKbdForPayActivity builds its CPayView with a fixed 6 and knows nothing about the params. The plugin already applies KEYBOARD_MAXLENGTH to the engine under the pay name, so I will read it back with a new getMaxLength instead of parsing the number a second time. The mask is different: I will pass the params to the activity as a kbdParam extra and scan its keys without regard to case, because the plugin takes that key in any case. CPayView takes the mask, and CircleView draws that character in place of a circle when one is set. The test opens the pay screen with a max length of 8 and mask '#', types nine digits, and checks that all eight cells are visible and each shows '#'.

Parsing kbdParam in onCreate creates a new failure path. The plugin sets kbdParam to null when params are empty, and that would make the JSON parse fail, so the activity would finish with result 3. I will make the plugin use an empty JSONObject instead. A separate test passes '' as params and asserts the pay activity is not finishing.